DataBuffer is declared Serializable, but writing one out with ObjectOutputStream fails: the device-info types it holds, and the per-device groups inside them (process time, measurement data, status, config, log data), are not serializable. So the buffer cannot be saved, passed or copied in serialized form, and the declaration promises something the class cannot do. A DataBuffer filled with live readings should survive a serialize and deserialize round trip with its values intact, such as the barometer reading in the connected device's measurement data.

DataBuffer implements Serializable and holds a public Conn_Device field of type _Conn_Device_Info. That type does not implement Serializable, so default serialization throws NotSerializableException as soon as it reaches the field. The same problem goes deeper. Inside _Conn_Device_Info, the classes _ProcessTime, _MeasData, _Status and _Config are inner, non-static classes, and each instance is stored in a field (ProcessTime, MeasData, Status, Config). The static nested _Device_Info, _LogData and _StermData are not serializable either. Every one of these classes has to be marked Serializable before a buffer can be written out.

I am marking each nested class Serializable and leaving its shape alone. Turning the inner classes into static ones would remove the hidden reference to the enclosing _Conn_Device_Info. But the doc comment says those instances are meant to be tied to the object that created them, and changing that would change behaviour for no gain here. The hidden outer reference is not a problem for serialization, because the outer class becomes Serializable too. The fields I can see are ints, booleans, Strings and arrays of them, which serialize without extra work. I still need to check the rest of _Config, _LogData and DataBuffer for any field of a type that is not serializable, such as a callback or an Android object, since any such field would still break the write.

The test should fill the buffer through the normal BLE receive path, write it with ObjectOutputStream, and read it back with ObjectInputStream. It should then assert that a nested value, such as Conn_Device.MeasData.Barometer equal to 1013, comes through. That checks both that no exception is thrown and that the inner-class data survives the round trip.